Several composable bodies, including the chat content lambda, read a one-letter `T` field on the composer to decide whether to create a new layout node or reuse the existing one. The same field also decides whether to write the composite key hash. The name says nothing about its meaning, which is that the composer is currently inserting new content. Readers have to infer this from surrounding comments. I want every call site to use a descriptive name for this state so the node-creation and key-hash logic reads plainly, with composition behaviour unchanged.

In this file the pattern repeats for each layout node: the outer container, the header and the title in one block, and a row in another. Each calls `composerImpl.startReusableNode()`, then branches on `composerImpl.T`. When it is set, the code calls `createNode(nodeFactory)`. Otherwise it calls `useNode()`. It then applies the measure policy and the local map through `h2_2.x`. Next it calls `wd.k_2.z` for the key hash, but only if `T` is set or `kotlin.jvm.internal.q_2.a(composerImpl.rememberedValue(), keyHash)` reports a mismatch. Finally it applies the materialized modifier. The logic is fine. The trouble is that `T` is the one opaque name among the composer's members here, since `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap` already have descriptive names.

From how it is used, `T` means the composer is in insertion mode. During first composition or newly inserted groups there is no node to reuse and no stored value to compare against. That matches the comment in another file that says a new layout node is created "while inserting". So I'm giving the property the name `inserting`, and every read here becomes `composerImpl.inserting`. That covers both the node-creation branch and the short-circuit in front of the key-hash update.

I considered adding a helper that wraps the create-or-use branch and the key-hash check, since the same handful of calls appears many times in this file and elsewhere. That would change structure and call shape across many sites at once, and it would mix a behavioural refactor into what should be a naming fix. A straight rename keeps each site identical in control flow, so any mistake shows up as a compile error rather than a subtle composition difference. I'm also leaving the equality check as `q_2.a(...)` here. Other files express it as `!=`, but changing that is a separate concern.

The rename has to happen on the composer's declaration and at every reader together. Otherwise the build breaks. The same pattern appears in the related-services section, the review-trade components, the bottom-sheet lambda, the photo card content, the address-shared message and probably more, so all of them move in the same change. I still need to look for any other usage of `T` on the composer, such as reflective access or other modules, that a plain search could miss.

The comment above the first key-hash check here still talks about `T` being set. Similar comments in other files talk about "the T path". Those comments still need a look so they don't point at a name that no longer exists. The code itself keeps the `||` ordering exactly, so `rememberedValue()` is still not read when inserting. That matters because reading it during insertion would consume a slot differently.

As for verification, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be pinned by composition tests. On first composition of the chat content, the container, header, title and row nodes are created and the key hash is written. On a recomposition with unchanged inputs, nodes are reused via `useNode()` and `k_2.z` is not invoked for an unchanged hash. On a recomposition where the hash changes, it is written again.